The member upgrade page opens with a URL whose query values are inserted raw. A full avatar URL and a Chinese nickname are not percent-encoded, so the query is malformed and the H5 page may read the values wrong. Each value should arrive encoded and decode back intact.

In MainFragment, the branch that does not use the bare levelup URL builds a param string by interpolating avatarUrl, currentLevel and token straight into "appType=2&avatarUrl=...&memberLevel=...&nickName=...", then appends it after "?". The avatar is itself a URL with "://" and slashes, and the nickname can be Chinese text. Any "&", "=", "#" or non-ASCII character in those values leaves the query ambiguous or invalid, and the H5 side probably mis-parses it. The fix is to percent-encode each value on its own with android.net.Uri.encode. That keeps the hand-written string form and does not encode the whole URL, which would break the "?" and "&" separators.

Wrapping each value as "$x" before encoding turns a null into the text "null", which matches what the current interpolation already sends. The existing UI test's expected URL must change: the avatar becomes https%3A%2F%2Fimg.shop.example%2Fu1.png, the nickname 小林 becomes %E5%B0%8F%E6%9E%97, and memberLevel stays 1.